The `Question` fields that carry a picked question's category title and position are named `explanation` and `count`. The names hide what the values are, so the daily reminder and the picker are hard to follow. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

When the reminder fires, `ReminderManager` puts the daily riddle into the intent. It stores `question.getExplanation()` under "daily_riddle_clicked_category" and `question.getCount()` under "daily_riddle_clicked_riddle_index". `QuestionPicker` fills those two fields with `category.getTitle()` and `getCategoryCount(...)`. So `explanation` really holds a category title and `count` holds the question's index within its category. The extra keys already say "category" and "riddle_index", but the fields do not. I am renaming them in `Question` to `categoryTitle` and `index`, along with their getters and setters. I am not adding new fields next to the old ones, because nothing else should depend on the old names.

In this file only the two getter calls change. The extra keys and their values stay exactly the same, so whatever activity reads them is unaffected. The callers that also need updating are the setters in `QuestionPicker` and the `getExplanation()` call in `DailyTest`. I should search the project for any other remaining uses of the old names. The existing picker test is enough to confirm that `getCategoryTitle()` still resolves the correct, unlocked category.